The recipe list fragment and the adapter it uses carry some awkward Kotlin. Nullable properties are declared through `null as T?` casts, and the reload callback is misspelled `onReloadClickChandler`. Both make the code harder to read and to search. The wanted outcome is idiomatic declarations and a correctly spelled callback name, with behaviour unchanged.

In `RecipesListFragment`, `filter`, `headerFactory` and `afterLoadCallback` are declared as `null as Collection<String>?` and similar. That works, but it reads like a cast rather than a typed declaration. I'll give each one an explicit nullable type with a `null` initializer. The inferred types stay the same, so callers that assign a lambda or a collection are unaffected.

The reload wiring goes through `RecipeAdapter.onReloadClickChandler`, a typo for "Handler". Renaming it means changing the property declaration in `RecipeAdapter`, its invocation in the reload holder's click listener, and the assignment here, which calls `reload()`. Other code that sets or reads the old name still needs a search so nothing is left pointing at it.

While in the adapter, I'll replace the bare `21` SDK checks with `Build.VERSION_CODES.LOLLIPOP`. There is nothing new to test. The check is that it compiles and that tapping the bottom reload button still triggers `reload()`.